The conversation attachment model is named `DozenThing`. The name tells a reader nothing about what it holds, and it leaks into parameter names, setters and callbacks across the thumbnail views, the callback interfaces and the manager API. I want the model, and everything that refers to it, to use a clear attachment-oriented name so the code reads plainly. Behaviour must not change.

Right now `ThumbnailView` stores a `DozenThing` in `thing` and takes a `dozenThing` parameter in `bind`. That parameter's `conversationAttachmentStatus` is the default for `status`. `bind` then hands it to `UploadingProgressView.setDozenThing`. The other views follow the same pattern: `FileThumbnailView`, `VideoThumbnailView` and `ExpandedFileThumbnailView`. So do `ThumbnailCallback`, `ConversationMessageCallback` (with `onDozenThingClick`) and `CommsHubManager.downloadAttachment`. The type is really a media attachment with a file name and an upload status. The odd name is the whole problem, and it spreads into method names.

I'm renaming the type to `MediaAttachment` and renaming the setters and parameters with it: `setMediaAttachment`, `attachment`, `onAttachmentClick`. Keeping `DozenThing` as a typealias would leave the confusing name alive, so I'm not doing that. In `ThumbnailView` I'll keep the private field name `thing`, since it's local and still accurate. The default argument for `status` must still read the bound attachment's status. The click logic (`status.isReady() && allowClicks`, alpha 0.5) stays the same.

Because Kotlin named arguments and interface implementers depend on these names, every implementer of `ConversationMessageCallback` and `ThumbnailCallback` has to change too. So does any caller passing `dozenThing =`. They still need a look. Existing tests should compile unchanged apart from the renames. They should confirm that the progress visibility for SENDING and UPLOADED_TO_S3 and the clickable state are unchanged.